When a reader adds an article to a new plan, the dialog that asks for the plan's name lets Create be tapped before any name is typed. It should stay disabled until there is a name and become enabled once one is entered, both from the My Plans "new plan" button and from the plan sheet opened on an article. The guides test for adding an article to a plan also skips the sheet entirely, so it says nothing about what a reader goes through. It should drive the real sheet and naming dialog, so this rule is covered on that path too.

Right now the guides test waits for the MyPlanBottomSheetFragment to appear and then calls sheet.onPlanClicked("", "Paris weekend", new BottomSheetDialog(reader)) itself. It builds a throwaway dialog and passes the name in directly. That proves the backend gets the plan and the toast "Article added to Paris weekend" appears. But it never taps the sheet's row, never opens the naming dialog, and never touches the Create button. So a Create that accepts an empty name would pass unnoticed. The My Plans test already goes through the real dialog, but it only types "Lisbon" and clicks, without checking the button's state first.

I want the Create button, my_plan_bottom_sheet_create_bt, disabled while the name field is empty and enabled once text is entered. The production side probably needs a text watcher on the my_plan_bottom_sheet_name_input edit text that toggles the button, plus an initial disabled state. I still need to look at where the naming dialog is built. Whether a name made only of spaces should count is a choice to settle there. The tests only use real names, so I won't pin that down here.

In the guides test I'll stop calling onPlanClicked directly. I'll take bottom_sheet_list from the sheet's view and lay it out with ArticleOpening.layout so view holders exist, then click position 0. That row names a new plan. Then I'll pick up the dialog with ShadowDialog.getLatestDialog() and do the same check in both tests: assertFalse on create.isEnabled(), set the name ("Paris weekend" here, "Lisbon" in My Plans) through the TextInputLayout's edit text, assertTrue, then performClick. The existing waits for the toast and the backend stay as they are. The imports follow from this: Dialog, ShadowDialog, TextInputLayout, assertFalse and assertTrue come in, and BottomSheetDialog is no longer used.